The task-files helpers cannot be used outside the file that defines them. The new tasks screen state holder needs to turn a file failure into the same Polish message, and the repository needs to unwrap API responses the same way. Duplicating that logic would let the messages and the failure rules drift apart.

Right now `fileError`, `optional` and the `Response<T>.required()` extension are all private to this file. `fileError` maps `HttpException` codes to user-facing Polish text, for example 401 to "Sesja wygasła…" and 403 to "Brak dostępu do plików tego zadania." `optional` returns null on failure but rethrows cancellation and 401. `required` throws `HttpException` for a failed response and uses `checkNotNull` to turn an empty successful body into an `IllegalStateException` with "Pusta odpowiedź serwera". The new `TasksViewModel` calls `fileError(error)` when loading files fails. `TasksRepository.files` calls `required(api.taskAttachments(...))` in plain function-call form. So I need these helpers visible across the module.

I am making them `internal` rather than public, so they stay module-scoped. I am also turning `required` from an extension into an ordinary function that takes a `response` parameter, because that matches how the repository already calls it. Any remaining `.required()` call sites in the project probably have to be rewritten, and I still need to check for them. The behaviour of all three helpers stays the same. Tests should pin the 401 and 403 messages from `fileError`. They should also check that `required` throws `HttpException` on a non-success response and `IllegalStateException` on a null body.